The scoped flow collector still relies on holder and helper names that say nothing: mutable boxes typed as `bz2` and `zy2` with a field `j`, plus calls like `kg.g0`, `lx.G0` and `ap.A`. Nobody reading it can tell that these are plain reference cells, set conversions and a coroutine launch. I want the collector to use the standard Kotlin equivalents and readable names, with identical behaviour in all four modes. Other sources are getting the same cleanup, and this class is shared by several flow collectors, so unclear names here slow down every change around it.

`ScopedFlowCollector` is one class that handles several collectors, chosen by `mode`, and carries its state in four untyped slots, `first` to `fourth`. In mode 0, `first` is a mutable box of type `bz2` that holds the last launched `qe1` job. Each new value cancels that job with the "Child of the scoped flow was cancelled" message, awaits it, and stores a freshly launched one made through `ap.A`. In mode 2, `first`, `second` and `third` are `zy2` boxes counting press, hover and focus interactions, which then drive the flags on the `pa0` node. In mode 3, `first` is again a `bz2` holding the previous version snapshot. The names whose version moved are sent downstream as a set built through `kg.g0` or `lx.G0`.

Going by how they are used, `bz2` is an object reference cell with a single `j` field, and `zy2` is an int reference cell. Kotlin already has both as `Ref.ObjectRef<Any?>` and `Ref.IntRef`, where the field is `element`. `kg.g0` turns the names array into a set and `lx.G0` turns the changed list into a set, so `toSet()` says the same thing more clearly. `ap.A(scope, null, block, 1)` is the launch call, and I will route it through `CoroutineBuilders.launch` with the same arguments. The other sources are moving to `CoroutineBuilders.runOn`, so I expect `CoroutineBuilders.launch` sits alongside it. I still need to check that it exists and forwards to the same implementation.

I considered keeping the unclear types and only adding comments. That would leave casts like `first as bz2` meaning nothing to a reader, and the mode 3 constructor would still expose `bz2` in its signature. Switching to `Ref` types is better because everything that builds these collectors then passes a standard type. That signature change is the main ripple. Every caller of the mode 3 constructor, and everything that fills `first` for mode 0 or `first`, `second` or `third` for mode 2, must now pass `Ref.ObjectRef` or `Ref.IntRef`. Otherwise the casts fail at runtime. I will search for every construction site before landing this.

Behaviour has to stay identical, including the odd parts. In mode 3, when `previous.element` is null, every name counts as changed. When no version moved, nothing is emitted. The new `versions` array becomes the snapshot by reference, so mutating it later still changes the next comparison, and I am not copying it. In mode 2, counts can drop to zero or below, and those still read as inactive. In mode 0, the previous job is still cancelled and awaited before the replacement is stored. `toSet()` gives an insertion-ordered set. The old helpers probably did the same, but I should confirm that, in case a downstream consumer depends on order.

The `Ref` import comes from `kotlin.jvm.internal`, which is the same package the Java-side files in this batch import from. That keeps it consistent across the project. Nothing else in this class needs restructuring. Mode 1 and the node-update logic in mode 2 only touch the renamed reads.

Tests should pin down the following:
- Mode 3, first emission: with no stored snapshot, the collector emits all names in their original order.
- Mode 3, unchanged versions: a second call with the same versions emits nothing.
- Mode 3, one changed slot: a changed slot emits only the matching name, and the stored snapshot is the very array passed in.
- Mode 2: press, release and cancel sequences toggle the node flags only when the count crosses zero.
- Mode 0: a second value cancels the first job and replaces the stored reference.